The category section's state classes no longer compile against the current project layout. The shimmer, error and recycler-status binding classes now live in the shared app.databinding package, not the G2C module's own binding package. The shimmer start/stop helpers also need to be reachable here. The Loading, Failed and Loaded states should build and animate as before.

The Categories sealed class imports ErrorStateBinding, RecyclerStatusBinding and ShimmerBinding from the module's own databinding package. Those bindings are now generated under app.databinding, where other explore and document state classes are also being repointed to reference them, so these imports have to be repointed. ItemDocumentCategoryBinding is still a module layout, so it stays where it is. The shimmer handling in the Loading and Loaded states relies on the startShimmerAnimation and stopShimmerAnimation extensions. Those need explicit imports from app.files, which is the same fix I'm applying across the sibling state classes and activities.

I'm also dropping the out variance on the type parameter, so it becomes Categories<T : ViewDataBinding>. This matches MostPopularDocuments, DocumentsYouMightNeed and the NewAddedDocuments change. The class probably consumes T in bind(binding: T), so declaring it covariant doesn't fit MainUI's contract. Whether canBeReplacedWith and the host adapter still accept the subtypes needs a look. The real test is that the module compiles, and that each state still inflates its layout and starts or stops the shimmer on transition.